Our lifecycle-bound observers and components still depend on an in-house lifecycle annotation and in-house callback interfaces (SendCallback, SingleObserver2) instead of the standard AndroidX lifecycle annotation and the RxJava Observer and SingleObserver interfaces. This makes BaseObserver and similar classes awkward to pass to RxJava Observable and Single sources and to register with AndroidX lifecycles. I want these classes to use the standard library types so that lifecycle hooks and network observers work with the stock frameworks. Disposal should keep happening on the same lifecycle events as today.

BaseObserver implements SendCallback and SingleObserver2 and marks onStop, onPause and onDestroy with the in-house LifecycleEvent annotation. Each hook disposes the stored disposable only when the lifecycleEvent chosen at construction matches that hook. The same annotation appears in many other LifecycleAware classes: presenters, video views, a popup, a browser wrapper and a timer manager. LifecycleApiObserver and KeynotePresenter also use SendCallback. I want every one of them on the standard types at once, so that none is left on the old annotation and no two lifecycle mechanisms run side by side.

I am choosing a type swap and not adapters that wrap SendCallback as an RxJava Observer. Adapters would keep the in-house types and add a layer to every call site. The swap leaves the method bodies and the match-the-chosen-event logic untouched. Observer and SingleObserver both declare onSubscribe and onError with the same signatures, so BaseObserver can satisfy both with one method each. It still needs onNext, onComplete and onSuccess. The file keeps importing Disposable, LifecycleAware and LifecycleOwner from the in-house package, and two things still need a look. First, whether that Disposable is the type RxJava hands to onSubscribe. Second, whether LifecycleAware is registered in a way that AndroidX actually dispatches OnLifecycleEvent methods to, probably by being a LifecycleObserver.

A test should subscribe a BaseObserver to both an Observable and a Single. It should then move a test lifecycle owner through pause, stop and destroy, and check that disposal happens only on the event chosen at construction. A second check should confirm that the hooks of the other converted components, such as the TimerManager pause and resume and the Browser resume, still fire.